The shared API callback has a hook named "start", but screens use it to react to failures: one shows an "出错了" toast there, and the check-in list stops its load-more spinner there. The name misleads anyone writing or reading callbacks. It should be renamed to say it is the error hook, with behaviour unchanged.

Right now ApiService.Callback declares onFail(String message, String code) alongside onStart(). Every implementation that does anything in onStart treats it as an error path. SchoolFilterActivity toasts an error from it. The load-more request in CheckInActivity calls binding.refreshLayout.finishLoadMore() there, while its other two callbacks leave it empty. That only makes sense if the API layer invokes it on a failure, not before the request starts. I'll confirm that in the dispatching code. I could add a separate, correctly named method and keep onStart, but that leaves a dead, misleading hook. A straight rename to onError keeps the bodies exactly as they are.

Because this is a plain interface method, every anonymous Callback across the app has to be renamed in the same change or the build breaks. That includes the three in this activity and those in the fragments and other activities. The place in the API implementation that calls onStart must be switched too, and it still needs a look. A test should check that a failed request still reaches the renamed hook, for example that load more on the check-in list stops after an error.